The P2P connect flow in P2PCallerApi reports connection state to its listener as bare integers: 0 before connecting, 2 on success, 7 when the session result is -3, 5 for -4, and 6 for any other negative result. Nothing ties these numbers to their meanings, so they are hard to read and easy to get wrong. The reported states should be expressed with the project's named device-status values, and the numbers the listener receives must stay the same.

Right now the connect routine calls listener.callbackP2PState with literal ints. It sends 0 before the PPCS connect call. Afterwards it sends 2 when session is non-negative, 7 when session equals -3, 5 when it equals -4, and 6 for every other negative value. A comment explains this mapping, but the meanings live only in that comment. Anyone changing this code or reading the listener side has to cross-reference it by hand. The project already has a constants package (com.elderix.shix.constant, which provides Constants), and a DeviceStatus class there probably holds these states. I'll import it and use CONNECTING, ON_LINE, CONNECT_TIMEOUT, INVALID_ID and NOT_ON_LINE in place of the literals.

The key requirement is that behavior doesn't change. I still need to confirm that each constant equals the number it replaces (CONNECTING=0, ON_LINE=2, CONNECT_TIMEOUT=7, INVALID_ID=5, NOT_ON_LINE=6) and that they are int-typed, so that callbackP2PState's signature is unchanged. The branching on session stays exactly as it is, including -3, -4 and the catch-all negative branch. The existing comment can stay, since it still matches the values. A test should feed each session outcome and assert that the listener receives the same integers as before.